When a player edits a clone's line-of-sight dialogue and sets its victory start line in the same update, the start line can be checked against the old line-of-sight dialogue instead of the new one. It can then be wrongly clamped or rejected. The saved start line should be valid for the dialogue that was just saved.

In the dialogue-update handler, both victory-dialogue configurations are applied before the dialogue entries are replaced. setVictoryDialogueConfiguration and setLineOfSightVictoryDialogueConfiguration run first. Only then does the lineOfSightDialogue flag pick which set is swapped in with CloneDialogueUtils.sanitize(entries). The start line is probably clamped against the line-of-sight set as it stands at call time. So when a packet grows or shrinks that set, the clamp uses the stale length, and the index can end up invalid for the new entries.

The fix is to move the line-of-sight victory call after the if/else replacement, so it always sees the current set. I'd leave the normal victory call where it is, since the normal branch already passes the victory values into setDialogueConfiguration. The line-of-sight branch's setter still needs a look to confirm it doesn't take victory values too. A test should send a line-of-sight update that lengthens the set, with a start line beyond the old length, and check that the value is kept. A second case should shrink the set and check that the start line is clamped against the new size.